The dimmer setup bottom sheet subscribes to the dimmer value and duration streams when it starts, but never unsubscribes. After the sheet stops or closes, a lingering subscription can still call the presenter, and each restart stacks another one. The subscriptions should live only while the sheet is visible, so changes are delivered once and nothing runs after it goes away.

Right now the setup code calls presenter.init, then subscribes to valueTracker.observeDeviceValue() with a 200 ms debounce, io subscribe and main-thread observe, and separately subscribes to durationValueTracker.observeValue() with no scheduler. Both subscribe calls drop their Disposable, so nothing ever ends them. If the sheet is stopped and started again, the new subscriptions are added on top of the old ones. That probably means duplicate onDimmerValueChanged and onDimmerDurationValueChanged calls, and calls into a presenter whose view is gone. The debounced stream can even fire up to 200 ms after the user leaves.

I'll hold a CompositeDisposable as a field, add both subscriptions to it, and clear it in onStop before calling super. I pick clear rather than dispose because the fragment instance can start again, and a disposed composite would instantly dispose anything added later. The onStop pairing assumes this code runs in a start-type callback. I should check that, because if it sits in onViewCreated, a fragment that is stopped and restarted would come back with no subscriptions. No other code needs to change. A test should pin down that after stop, emissions from either tracker no longer reach the presenter. It should also check that after stop and a restart, each emission reaches the presenter exactly once.